The settings dialog's layout code passes bare numbers where FlowLayout expects an alignment, so nobody can tell at a glance how the colour panel and the settings tab panel are aligned. Make the alignment readable by name, with no change to how the dialog looks.

Right now the colour panel beside the colour chooser button is built with FlowLayout(2,2,2), and the tab panel in the settings builder uses FlowLayout(0). FlowLayout's alignment constants are LEFT = 0 and RIGHT = 2, so the colour panel is right-aligned with 2-pixel gaps and the tab panel is left-aligned. The plan is to write FlowLayout.RIGHT and FlowLayout.LEFT in their place. I'm deliberately not switching to LEADING or TRAILING, even though those would read well: they follow component orientation and could flip under a right-to-left locale, which would change behaviour.

The gap arguments stay as they are. This goes together with the same cleanup in VisualTaskMonitor, where a numeric 2 becomes SwingConstants.LEFT. Because every replacement constant has the same int value as the number it replaces, a test only needs to confirm that both panels' layouts still report the same alignment values as before.